In the feeding edit screen, the finish callback handed to the view model uses names that mislead. A WeakReference to the activity is called `view`, and the object pulled out of it is called `av`. Readers have to work out what these hold. They should be renamed to say plainly that they refer to the activity, with no change in behaviour.

In FeedingEditActivity, the finish callback wraps `this` in a WeakReference, because the view model may outlive the activity. The local holding that reference is named `view`, which suggests an Android View. The dereferenced value is `av`, which says nothing. The logic itself is fine. When the activity is still alive, the callback sets RESULT_OK and then calls finish. When the activity has been collected, it does nothing. Only the names are the problem. The same cleanup is going into other classes, where names like `temp`, `count2` and `possibleBleManager2` become names that describe their content.

I'll rename the reference to `activityRef` and the dereferenced value to `activity`. Both names are local to onCreate and its lambda, so nothing else needs to change. Inside the lambda, `activity` shadows nothing that is used there. The null check, the order of setResult before finish, and the comments all stay as they are. There is no new behaviour to test. A test checking that the finish callback delivers RESULT_OK, and does nothing once the activity is gone, would still cover it.